On the wait screen, pressing "开始候车" with the wait-time field empty or holding something that isn't a number crashes the app. The user should instead get a short prompt to enter a wait time (请输入候车时间), and no wait request should go out until a valid number is entered.

In WaitSetHandler.handleMessage, message 1 parses activity.waitTimeInput with Integer.valueOf and lets a NumberFormatException escape. The comment above it even records this. An empty field, which is the default state, is enough to throw, and because this runs on the handler's thread the exception is uncaught and kills the app. I'll wrap just the parse in a try/catch for NumberFormatException. On failure I'll show a short toast with "请输入候车时间" and break out of the switch, so CallVehicleManager is never created and nothing is sent. I could validate the text before parsing, but catching the exception also covers non-numeric input and overflow without restating the parse rules. I'll update the comment to match.

A test should press "开始候车" with the field empty and wait for that toast. It should then enter "10", press again, and confirm the request still goes through: the latest toast starts with "已经推送给附近".